The homework presenter's public methods (loading details, submitting, previewing, finishing) take parameters named `token` and `id`, and their docs say the same. The first argument is actually the request URL: the model reads the access token from shared preferences itself. The model and contract use `url` and `type` for the same calls. A caller reading the presenter could pass an access token where a URL belongs, or mix up which id is meant. The names and docs should say what each value really is, and they should be the same across presenter, contract and model. Behaviour must not change.

Today `loadHomeworkDetails`, `submitHomework`, `loadPreview` and `finishHomework` each take `(String token, int id)` and pass both values straight to `mModel`. On the model side, `getHomeworkDetails` and `getPreview` take `(String url, int type)`. They read `accessToken` from `SharedPreferenceUtils` and hand the URL, that token and the int to `ApiService`. `submitHomework` and `submitPreview` on the contract already use `url` with `homeworkId` or `previewId`. So one string is called "token" in one layer and "url" in the next, and one int is called "id", "type", "homeworkId" or "previewId" depending on where you look.

The cause is plain naming drift. Nothing computes a wrong value. But the presenter is the surface the views call. If it says `token`, someone wiring a new screen could reasonably fetch the access token and pass it in. The request would then go to a nonsense URL while the real token is added underneath anyway. `type` on the model is worse: it suggests an enum or category rather than the record id the endpoint needs.

I'm fixing this by renaming rather than restructuring. I could move the token lookup up into the presenter so the parameter really is a token. That would spread `SharedPreferenceUtils` access into another layer and change every call chain. I could also drop the URL parameter and build URLs inside the model, but the views clearly pick the URL. So I keep the signatures' shape and types exactly as they are and only change names and Javadoc.

Naming follows the endpoint. Details and submit take `homeworkId`. Preview and finish take `previewId`, because `finishHomework` calls `submitPreview`, whose contract parameter is already `previewId`. The string is `url` everywhere. In the contract and `HomeworkItemModel`, `type` becomes `homeworkId` on `getHomeworkDetails` and `previewId` on `getPreview`, and the calls into `ApiService` pass the renamed variable. Java parameter names don't affect callers, so no call site has to change. The Javadoc `@param` tags are updated so the docs don't keep the old wording. While I'm in each `onNext`, I'm folding the local bean variable into a direct cast passed to the handler. The raw `ErrorHandleSubscriber` still receives `Object`, so the cast and its `ClassCastException` risk are exactly as before.

The retry, `subscribeOn` and `observeOn` chains stay untouched, and so do the comments describing them. This is meant to be a behaviour-neutral change. Mixing a scheduling or retry change into a rename would make the intent harder to check. I should still look at the `ApiService` declarations to make sure their parameter names and annotations fit "id" rather than "type". I should also look at the view call sites to confirm they pass a URL as the first argument and not an access token. If any does, that is a real bug the new names would expose.

A test should pin down the pass-through. With a mocked model, each presenter method should forward the exact URL string and int to the matching model method: details to `getHomeworkDetails`, submit to `submitHomework`, preview to `getPreview`, finish to `submitPreview`. The bean each model call emits should reach the right handler. A model test could also check that the int given to `getHomeworkDetails` and `getPreview` arrives unchanged at `ApiService`, alongside the stored access token.